Downloaded PDFs should go to the device's public Documents folder, where users expect to find them, and the app should still be able to hand them to other apps. The download tests need to keep passing with that location under Robolectric.

The production code in other files probably moves the download target to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and shares the result through a file provider whose root is the external storage directory. On a device, Documents sits directly under that root. Under Robolectric the two paths are not tied together by default. That means the provider likely cannot map the downloaded file to a content URI, and DownloadTest's tests would break on the open or share step.

Rather than special-casing paths in app code for tests, I make the test environment behave like a device. In start(), after granting WRITE_EXTERNAL_STORAGE, I set ShadowEnvironment's external storage directory to the parent of the public Documents directory. I use parentFile!! because a device always has that parent. A short comment explains that this copies the real device layout. The tests should pin down two things: the file ends up in the Documents folder, and the URI built for it still resolves through the provider. I still need to check the provider paths XML to confirm it uses the external root.